The nested enums that describe a chat message's delivery status and a call invite's state have generic names, such as a bare "Status". Since the event classes now pull in more database-side types, these names are easy to confuse with similarly named types and hard to read at call sites. The timeline adapter refers to these enums in many places. I want the names to say what they describe, and I want every user updated to match. The timeline must keep exactly the same behaviour: SMS/RCS labels, alert buttons, read handling, reloads and expired-invite greying.

The timeline adapter decides a lot from integer status codes. It compares message.getStatus() against ChatMessage.Status values through toInt(). RECEIVED_BY_SMS decides whether the SMS text view is looked up when the chat view is inflated. SENT_BY_SMS and RECEIVED_BY_SMS, together with the EfringOut service id, choose the time colour and whether the SMS label shows. SENT_TO_SERVER, RECEIVED_BY_SMS and SENT_BY_SMS, combined with the MessageRoute, choose the label text. FAILED and EXPIRED decide between the status icon and the alert button. For invites, getInviteStatus() is compared with ChatInviteEvent.InviteStatus.EXPIRED in two places: once to grey out the invite and drop its click action, and once in refreshInviteStates to skip invites that have already expired.

The problem is the naming, not the logic. "Status" nested in ChatMessage and "InviteStatus" in ChatInviteEvent are generic. The event classes are gaining an import of EventsTable, and with it a generic nested name is probably easy to mix up with something on the database side. I am renaming the message enum to ChatMessage.MessageStatus and the invite enum to ChatInviteEvent.ValidityState. The invite enum only tracks whether an invite is still usable, so ValidityState describes it better than a second "status". ContactsManager.BuildMode gets the same treatment and becomes ContactBuildMode, which ChatMessage itself uses when it resolves the buddy's contact.

I considered keeping the old names as aliases, or qualifying references with imports. Java has no type aliases, though, and a deprecated wrapper enum would give the same constants two homes whose toInt() values could drift apart. A plain rename with every caller updated is simpler and keeps one source of truth. In this adapter that means replacing each ChatMessage.Status with ChatMessage.MessageStatus and each ChatInviteEvent.InviteStatus with ChatInviteEvent.ValidityState. No condition, operator or branch changes.

The main edge case is the integer mapping. Every comparison goes through toInt() against values stored on the message, probably persisted in the events table. So the renamed enums must keep the same constants with the same integer values. If toInt() were based on ordinal(), any reordering during the rename would silently change which branch runs, and I need to check that. Two other behaviours must survive exactly. The READ guard in onIMStatusChanged never lets a later report overwrite a READ message. The reload via reloadFromStart(true, true) still fires for FAILED, EXPIRED and SENT_TO_SERVER. The unread collection still skips messages that are READ, come from a valid user, or have a null uuid.

Other users of these enums across the project also need updating: other adapters, notification code, the database layer, and the event classes that now import EventsTable. The compiler will catch every missed reference, since the old names stop existing. Switch statements over the enum and any reflection or string-based lookups by name still need a look, because those would not fail at compile time the same way.

Tests should pin down behaviour, not names. A message with RECEIVED_BY_SMS status and an SMS_RCS route should render the "received as RCS" label. SENT_BY_SMS with a non-SMS route should clear the label. FAILED and EXPIRED messages should get the alert button unless they are video, image, vcf or location events. A READ message should keep READ when a new status arrives. FAILED should trigger the full reload. An invite whose state is EXPIRED should be greyed out and skipped by refreshInviteStates. A small unit test asserting each constant's toInt() value would guard the stored mapping directly.